The presenter factories take their coroutine scope as a type named `O_2`, imported from `s9`. That name is unclear and says nothing about what the dependency is. Readers and callers of `ZoneFactory.newInstance` cannot tell that it expects a coroutine scope. The parameter should be typed as the real kotlinx `CoroutineScope`, so the signature is readable and lines up with the other factories.

`ZoneFactory` builds a `ClassListPresenter` from six providers. It hands the last one to `newInstance` as an `O_2`. `get()` casts the coroutine-scope provider's value to `O_2` before passing it on. The sibling factories have the same problem: `FlowViewModelFactory`, `ReserveListViewModelFactory` and `ReservationDetailsViewModelFactory` also use `O_2`. Some of them also use `h_2` for a lifecycle or `x8` for the dagger `Factory`/`Provider`. I am switching all of these to the real types together. Here that means importing `kotlinx.coroutines.CoroutineScope`, typing `newInstance`'s last parameter as `CoroutineScope`, and changing the cast in `get()` to match.

The constructor call and argument order stay as they are. The comment about keeping them in step with `ClassListPresenter` still holds. The `ClassListPresenter` constructor probably needs to declare `CoroutineScope` as well, or the call will not compile, so I need to check it. The same goes for any other caller of `newInstance` that still passes an `O_2`. The field type of `coroutineScope` is outside these hunks, so I need to confirm it is an untyped `Provider`. If it is a `Provider<O_2>` it has to change too, as it does in `ReservationDetailsViewModelFactory`. A test should build the factory with a provider that returns a `CoroutineScope`. It should check that `get()` returns a fresh presenter on each call and does not throw `ClassCastException`.